In the profile menu, tapping the header line (the account card) does nothing today. Tapping it should open the overlay card in its full form, showing the account details, so users can check their account without leaving the current screen.

Today ActionInvoker handles the menu tile codes in a switch after closing the menu. Codes 7 and 8 have their own cases: 7 reloads the content and 8 sets playlistPickerVisible. Every other code falls through to navigateTo, and the switch maps 6 to tab 9, 3 to tab 4, 4 to tab 3, and anything else to tab 2 before calling it. So if the header line is wired to a new code, that code would quietly navigate to the TV guide instead of showing the account. I give the header code 9 its own case, which calls vm.showOverlay(false) and then breaks. In the view model's showOverlay, false selects the full card and true the compact one, and the menu still closes first, as it does for every other tile. I also extend the class comment to cover code 9.

Other pieces still need checking. HomeScreenKt has to build the header's ActionInvoker with code 9. The view model also shows the compact overlay after a profile or playlist switch, and that path needs a look too. A test should open the menu, tap the header, and see the full card with text like "Profil : Main". It should also check that switching playlist shows "Main · Demo" without the full card.